The project and folder list runs on an in-house recycler layer, with its own adapter base and item view holder type, instead of the standard AndroidX RecyclerView. The list adapter, the long-press listeners and the dialog and menu helpers should work with AndroidX RecyclerView's adapter and view holder, so the list follows the platform library.

Today ProjectLongClickListener holds the row's holder as a recycler.ItemViewHolder and takes one in its constructor. FolderListAdapter2 extends recycler.Adapter2 and creates and binds ItemViewHolder instances. So the listener's type is tied to that custom layer. Once the adapter moves to RecyclerView.Adapter and its onCreateViewHolder and onBindViewHolder deal in RecyclerView.ViewHolder, passing that holder into ProjectLongClickListener only compiles if the field and constructor accept RecyclerView.ViewHolder too. The same goes for FolderLongClickListener, CodelessMatcher, ConfirmDialogClickListener, DialogDismissListener, ItemClickListener2 and ActionClickListener2, which all keep or cast the holder.

I widen the type to RecyclerView.ViewHolder rather than to the CardViewHolder subclass, so any holder the adapter produces fits. The listener's body is left as it is. Still to check: calls that came from the old holder, such as viewType, getPosition and getItemPosition, need a matching member on RecyclerView.ViewHolder, and ConfirmDialogClickListener switches to getAdapterPosition. A test should pin down that long-pressing a project card starts multi-select with that project selected.